An edit-text preference row on the watch list shows only the preference's own text. When a value is already stored in the shared preferences, the row ignores it and can show "not set" or a stale value. Users should see the stored value in the row, the same way list preferences already behave.

Right now the row label for an EditTextPreference comes from the preference's getText(). Null and empty are treated alike and fall back to the "not set" string. Judging by the click handler's list branch, list preferences already read from getPrefs(). The edit-text branch skips that, so a value written to the prefs behind the preference's back never shows up. The simplest fix is to read getPrefs().getString(key, ...) with the preference's own text as the default. That way a stored value wins, and a missing key still falls back to what the preference holds. The existing null-or-empty check then applies unchanged to the result.

The edit activity launched on click has the same blind spot. It also seeds its starting text from getText(), so it needs the same lookup to keep the row and the editor consistent. Keeping the localized placeholder for a null value there is the right choice.

A test should store "Ann" under the key in SharedPreferences and give the layout an EditTextPreference with no text set. It should then assert that the row reads "Name\nAnn".